The daily workout task reads the user's required trainings per day once, as a one-off value. Other modules now expose this setting only as an observable stream, and the daily-task model has moved into its own package. This interactor needs to keep working against that reshaped API so the daily workout goal stays correct.

Right now GetWorkoutDailyTaskInteractor builds a DailyTask by counting done workouts for the date and calling environment.getWorkoutMaxRequiredTrainingsPerDate(date) for the goal. That value is only used when isPlanSetup is true. Otherwise the goal falls back to 1, matching the capped done count. The environment is moving to a flow-based getter, getWorkoutMaxRequiredTrainingsPerDateFlow, and DailyTask now lives under models.daily_task, so both the import and the call have to change. The interactor produces a single snapshot, not a stream, so I take first() from the flow and keep the takeIf/?: 1 fallback as it is.

The invoking function probably has to be suspend for first() to compile, and I need to check that and add the kotlinx.coroutines.flow.first import. Callers and the fake environment in tests need updating too. A test should pin down two things: the goal equals the flow's first emission when a plan is set up, and it is 1 when no plan exists.